Refreshing a chip group crashes whenever a checked-change listener is registered and single selection is enabled: refreshChipGroup always ends in a NullPointerException. The listener should instead be notified of the currently checked chip id, so apps using single-selection chip groups stop crashing.

In refreshChipGroup, when the state listener is a ChipStateHolder and the group's h.initialized flag is set, the code checks stateHolder.listener, calls getCheckedChipId on the group, throws the result away, and then hits throw null. That path can never succeed. What is clearly meant is to deliver the checked id to the listener. So I'll cast stateHolder.listener to ChipGroup.OnCheckedChangeListener and call onCheckedChanged with the ChipGroup and its getCheckedChipId. I'm not just deleting the throw, because then the listener would silently miss the state change.

The ViewUtils.check call on the listener stays where it is, in front of the call. The HashSet copy and the getSelectedChildren results are still discarded, and I'll leave them alone. The doc comment has to be rewritten, since it currently says this path always throws.

Edge case: the cast assumes the stored listener really is an OnCheckedChangeListener, which probably holds but is worth confirming where ChipStateHolder gets built. A test should register a listener on an initialized single-selection group, call refreshChipGroup, and assert that the listener receives the group and the checked id and that nothing throws.